The shared static AppConfig.selectedPath has a misleading name. Every disconnect handler treats it as the path of the file currently being transferred, deleting that partial file when a dialog is closed or a connection drops. It should be renamed to say what it holds, so readers stop confusing it with a user selection.

In DvrStateHandler, case 1 handles a network disconnect. If a dialog is open, it dismisses the dialog, clears it, and deletes the file at AppConfig.selectedPath. NetworkVideoPlayHandler, ShowPicFileHandler and AdasVlcHandler follow the same pattern: on a break or an abnormal connection they remove whatever file that field points to. So the field is really the local path of an in-progress transfer that must not be left half-written. A name like "selectedPath" suggests a choice in the UI. I am renaming it to transferFilePath rather than adding a new field beside it, because two fields for one value would drift apart.

This is a pure rename with no change in behaviour. Every reader and writer has to change together: the declaration in AppConfig, each handler, the comments that cite the name, and the DeviceLink test reset that nulls it. The remaining files that touch the field still need a grep. The LinkTest check that the field is null after photo downloads should keep passing under the new name.